When no writes are pending, WavFileWriter.setListener calls the listener at once on the caller's thread, which is often the UI thread. Callers then get the callback sometimes synchronously and sometimes later from the writer. The listener should always be told from the writer's thread, never the caller's.

Today setListener checks, inside a synchronized block, whether writes are still pending. If they are, it stores the listener and returns, so the writer tells it later. If none are pending, it falls through and calls listener.samplesWritten() directly on the calling thread. The callback's thread therefore depends on timing. A UI-side caller can end up re-entering its own code synchronously while still inside setListener. The fix for the idle case is to hand the call to the writer's executor instead of calling it inline. That keeps the "told once" contract and makes the thread the same in both cases. The listener parameter becomes final so the Runnable can capture it. I leave the pending branch alone. One edge case still needs a look: destroy() running before the queued task runs, if it shuts the executor down.

The test for the idle case must change. It can no longer expect the latch to be at zero right after setListener returns. It should record the caller's thread and count down only when the callback runs on a different thread. Then it awaits the latch with a timeout. The Javadoc should say "soon" rather than "at once" and state that the call never comes from the caller's thread.